The collection screen builds its compilation request through an oddly named helper that sits under a fragment package and has nothing to do with fragments. This makes the call hard to read and hard to find. Other screens are moving to one clearly named request entry point under the http package, and this screen should use it too, with behaviour unchanged.

Right now requestCollections in CollectionFragment calls androidx.fragment.app.t0_2.k with the path "/cdcloudv2/boxindex/compilation", the key "type" and an empty string as the value. It then calls execute with a CollectionItemListCallBack wrapping the presenter. The name t0_2 is unclear, and its package suggests fragment code when it really builds HTTP requests. The rebate, splash, voucher, server list and OLG detail screens are all moving to RequestHelper.request. Keeping this one screen on the old name would leave a second way to do the same thing.

So I import http.RequestHelper and call RequestHelper.request with the same three arguments. Execute stays on the returned builder, and the callback and presenter do not change. This call already uses a fully qualified name, so there is no old import to drop. The request should be the same: one call, empty type, no page parameter, and refresh repeats it. A test should check that requestCollections sends exactly that path and parameter and that the response reaches the presenter. I still need to check the remaining call sites of t0_2 elsewhere before removing it.